Our view lookups are full of explicit casts on findViewById results, like (Button) and (TextView). Lint reports them as redundant, and they clutter adapters, fragments and activities. Please clean them up across the app so view binding reads uniformly, with no change in behaviour.

In PollingQuestionAdapter.getView, the take-poll button is cast once when convertView is inflated, so its text can be stored as the tag. The question text view, the take-poll button and the question count view are then cast again on each call. Because findViewById is generic, it infers the target type from the assignment, so every one of these casts is redundant. Dropping them keeps the same declared types and the same IDs. The inflate-once branch and the tag logic stay as they are. The lookups still return null for a missing ID, exactly as before.

The same pattern shows up elsewhere: the auth fragments, the polling answer adapter and fragment, ContainerActivity, PlannerHomeFragment, PlannerLoginFragment and ReturnResult. I'm changing those in the same pass so the style stays consistent. I'm not adding a ViewHolder or view binding here, because that would change structure, not just tidy it. Where a lookup isn't assigned to a typed variable, the inference might not hold, so those sites need a look. There's no runtime behaviour to test. A successful compile, plus lint no longer flagging redundant casts, is the check.